Several local variables in MainActivity have cryptic names: `ha` for the splash-delay handler, `ij` for the grid cell image view in the adapter, and `a2` for the emoticon entry built when adding an emoticon span. Readers have to trace each one's use to learn what it holds. Rename them to say what they are, with no change in behaviour.

MainActivity uses three throwaway local names. The first is the Handler that posts the init Runnable 3000 ms after the splash image is set. The second is the ImageView found by `R.id.gridimage` in the grid adapter's getView, which gets FIT_XY scaling and the bitmap at `position`. The third is the `emoAdd` object filled with a bitmap and start offset and put into the `allemo` map keyed by that start. None of them is wrong, but `ha`, `ij` and `a2` tell a reader nothing, and `a2` even hints at an `a1` that does not exist. I rename them to `handler`, `imgview` and `emo`. These are plain local renames inside single method bodies, so nothing outside those methods can refer to them.

I leave the surrounding names alone, including the lowercase `emoAdd` class, `allemo`/`allemo2` and the parameter `b`. Touching those reaches into fields or signatures and would make this more than a local cleanup. Before settling on each new name, I need to check it does not shadow a field or another local in the same scope, especially `handler` and `emo`. Behaviour stays identical, so no new test is needed. Building the project and watching the splash, the grid and emoticon insertion work as before is enough.